On the balance screen, the network callback can return after the fragment's view is gone, and then it touches dead views. Separately, once some status hides the get button, a later status never shows it again. Both should be fixed so a late callback is harmless and the button's state follows the current status.

When the balance request succeeds with errorCode 0, the callback stores bean.data in mLoInfo and calls setWhiteView straight away. If the fragment's view has already been torn down, that call reaches for views such as mImageGet and may fail. I guard the call on swipe_fresh being non-null, since a null swipe_fresh probably means the view is gone. mLoInfo is still assigned either way, so the data is kept for when the view comes back. Whether swipe_fresh is actually nulled when the view is destroyed still needs a check.

Inside setWhiteView, clickable and focusable are already reset to true on every call with a non-null mLoInfo because some status branches turn them off. Visibility has the same problem and should be reset the same way: set mImageGet to VISIBLE before the branches run. I'll widen the comment to mention visibility. A test should cover two things: a callback arriving with a null swipe_fresh leaves the views alone, and a hiding status followed by a normal one leaves the button visible.